Page navigation and picture-selector launching are split across several helper classes, such as PictureSelectorUtils and SkipUtils. Callers have to know which one holds which jump. This makes navigation hard to find and keep consistent. Callers should reach all of these through one navigation entry point.

In PermissionUtils, once the RxPermissions request is granted, the code branches on the media type. If pictureMimeType equals PictureMimeType.ofVideo(), it calls PictureSelectorUtils.selectVideo(hostActivity). Otherwise it calls PictureSelectorUtils.skip2PictureSelector(hostActivity, mType, requestCode). If permission is denied, the user is pointed to the app settings page. Meanwhile, adapters such as CategoryGroupListTopAdapter call SkipUtils.skipToAdListPage for their navigation. Having two helper classes for "open some screen" is the problem here. I'm folding both into PageNavigator in com.evmerex.base.utils rather than leaving thin forwarding wrappers behind, so there is only one place to look.

This is only a rename of the call target. The arguments, the branch on pictureMimeType and the denial handling all stay as they are. I swap the import and the two call sites. Every other PictureSelectorUtils and SkipUtils caller in the project probably needs the same switch, and I still need to grep for them. A test or manual check should confirm the video path still opens video selection, and that the image path passes mType and requestCode through unchanged.